The N_2 flow class mixes unrelated jobs behind a numeric kind. Kind 1 renders the theme picker's background, which has nothing to do with combining flows or running Room queries. That makes the theme picker hard to follow and easy to break. The picker's background flow should live on its own, with the same behaviour, and N_2 should keep only its remaining kinds.

Today N_2's collect switches on its kind. Kind 0 combines first and second through the transform third. Kind 1 collects first through a g_2 of kind 3, which casts each value to a Size, gets the backgroundRenderer from the ThemePickerViewModel in second and renders with the ThemeExport's background configuration and bitmap. The default case collects through g_2 kind 8 for the Room read query. The theme case leaks picker types into shared helpers, and g_2 has to import ThemePickerViewModel, ThemeExport and Size only for it.

I'm moving kind 1 into its own flow and collector, ThemeBackgroundFlow and ThemeBackgroundCollector, with the same render logic. I'm not adding another kind, because that keeps the numeric dispatch I'm trying to shrink. Once case 1 is gone, kind 1 would fall into the default branch and run a query, so every caller that built N_2 with kind 1 has to switch to the new flow. I should search for those callers. A test should check that each emitted size produces one rendered bitmap downstream, and that kinds 0 and 2 behave as before.